When the server answers an upload-info request with no data, the uploader stays silent: no success and no failure callback. With an ended session, the caller just waits, while the video step screen does show the error. Callers also apparently cannot attach the file-information listener the uploader relies on. Every upload-info outcome should reach the caller, success or failure with the server's message, and the file being chunked should be released after reading.

Today `requestUploadInfo` only calls a callback when both the response and its `data` are non-null. It then routes on `error`: true goes to `onFailure` with the first message, anything else goes to `onUploadInfo`. A null response or null data, which is probably what a refused request with an ended session looks like, is dropped. `mFileInformationListener` is a lateinit field, and I see no way for a caller to set it, so callbacks would crash even if they fired. I will add a setter, documented as needing to be called before `requestUploadInfo`. I will also collapse the branches into one check: null response, null data or a set error flag all become `onFailure(responseFileInfo?.message?.get(0))`, and only the remaining case reaches `onUploadInfo` with `data.uploadUrlInfo`. That keeps the "first message only" rule and passes null when there is no message list. Using `error` as a plain condition assumes the model's flag is a non-null Boolean, which I still need to confirm. The video step repository needs the same rule so both listeners agree.

Separately, the chunking loop never closes `bis`, so I close it once all chunk observables are built and before `uploadChunks`. A test should request upload info once and expect success, then log out, request again and expect exactly "Invalid access token" through `onFailure`. The video screen's save should show the same text.